The screen-setup hook that every activity overrides is called onResume2, although it holds one-time view setup such as titles, adapters and presenters. The name suggests it runs on every resume, which misleads readers. I want the hook to carry a name that says what it does.

Today each activity puts its view setup in onResume2: topBar titles, presenter creation, the setupViews call in UserDetailActivity, and the header that FightDetailActivity's headerBinding comes from. In BaseBDFragmentActivity and WeexBaseBDActivity, onResume2 only forwards to initView and then calls ScreenSteps.views(this). So there are two names for one step. I'm renaming every override to initView and dropping the forwarding layer, so those two bases override initView directly and keep the ScreenSteps.views call. I'm not keeping onResume2 as an alias, because two hooks for the same step invite drift.

Comments that mention onResume2 need the new name too, including FightDetailActivity's note that headerBinding is created there and the notes in UserDetailActivity. I still need to check the base classes that call the hook, so that initView runs exactly once and before the code that depends on headerBinding. I also need to check that subclasses of the two bases get ScreenSteps.views. A test should pin down that titles are set and that headerBinding exists before the fight loads.